The access editor still merges loaded application data through the older application-info type, while the metadata holder it shares with the form designer now speaks in ledger registries. The editor should load permissions and hand back a merged registry that other editors read the same way. Copying a set should also write names in this editor's locales.

Today, once the loader finishes, the editor takes its permissions and builds the application with ApplicationInfo.combine from presenter.getApplication() and loader.getApplicationInfo(). It then stores that through presenter.setApplication, clears the dirty flag and fires a change. The holder now exposes getApplication and setApplication as pass-throughs to its ledger registry entry. It also hands back the same registry object for the same metadata, so editors keyed on it see no change. The editor should therefore merge with LedgerRegistry.merge and hold a LedgerRegistry, not keep a second type that needs converting. I still need to check that merge accepts what loader.getApplicationInfo() returns, and how it treats a null registry, since getEntry returns null while no metadata is held.

For copying a set, I expose this model's locales as a list, built straight from getLocales() so the order is unchanged. Tests should check that after a load the presenter holds the merged registry and the editor is not dirty. They should also check that the export locales equal getLocales() in the same order.